Every tournament test in MatchTest has to wait for the country-choice menu itself right after starting a tournament. Starting a tournament should instead leave the game at the country choice, ready for menu input, so tests don't repeat that step. Separately, the pitch test's check that the ball comes down the screen asks for more travel than it needs to, and should accept a smaller drop.

Today `newGame` presses KEY_NUM5, then KEY_NUM8 for a tournament, then KEY_NUM5 in every case, and returns at once. So each tournament test (`tournamentWinsAgainstTheOtherCountriesGiveTheTrophy`, `tournamentLossGivesThreeMoreChancesAtHigherTargets`, `menuSavesTheGameAndContinueRestoresIt`) calls `waitFor("the country choice", () -> menuScreen() == 8)` before sending keys. I'll move that wait into the tournament branch of `newGame`, after the same NUM8, NUM5 sequence, and give quick match its own NUM5 branch. The key order stays the same for both game types, so quick-match callers shouldn't notice. A wait at the end of the quick-match branch would need its own target screen, and I have no reason to add one here. I'll update the doc comment to say a tournament stops at its country choice. Then I can drop the three copies of the wait from the tests.

In the pitch test, the ball's y is sampled when `pitchSpeed` reaches 3 and again at 12, and the test demands more than highY + 40. That margin is probably tighter than the pitch reliably covers. highY + 30 still shows plainly that the ball moves down toward the batter, which is the behaviour the test is meant to pin down. The assertion message stays the same.